Editing or deleting a message that the server refuses, such as another member's message, currently looks like it worked. The server keeps the message unchanged, but the app gets no error. These refusals should fail with the server's own error, with its code (for example forbidden), so apps can tell users the action was not allowed instead of showing a success that never happened.

Today `EkoSocket.rpc` always completes with the parsed `SocketResponse`, whether the server accepted the request or refused it. Only `EkoSocket.call` checks `isSuccess` and throws `EkoException.create(response.message, null, response.code)`. The message edit and delete paths probably go through `rpc` directly, so a refused response counts as success and their Completables finish normally. I could add the same `isSuccess` check at each edit and delete site, but that copies the check and leaves every other direct `rpc` user exposed. Moving the check into `rpc` itself, so a refusal becomes `emitter.tryOnError` with the server's `EkoException`, fixes every caller at once. `call` then only needs to convert the answer. The doc comments on both should describe the new behaviour. Parse failures still reach `tryOnError` through the existing catch.

I still need to check whether any direct `rpc` caller relied on getting a failed response back as a value. In the repository test, I'll have the server post a message from "bob" and then try a text edit and `deleteMessage` on it. The test should assert that both calls fail with an `EkoException` whose code is `MessageRpcs.FORBIDDEN`, and that the server's copy keeps its text and is not deleted.